This screen still calls the old ViewUtils helpers for converting a dimension to pixels, showing the root view and detaching it. Those helpers are changing, so the screen must move to the current ViewUtils calls. Spacing, display and teardown should behave exactly as before.

Right now init sets the adapter on cakesRecyclerView and adds a SpaceItemDecoration sized by ViewUtils.dimenToPx(R.dimen._5sdp). It then calls ViewUtils.show(rootView). Teardown unbinds the binding when it is non-null and calls ViewUtils.detach(rootView). The ViewUtils surface for these three operations is being reworked, so this file has to follow it. For this screen I am using dimenPx for the pixel conversion, prepare for bringing the root view up and release for tearing it down. I am keeping the structure as it is: the decoration is still added once, because init runs only from the constructor, and unbinding still happens before the view is released.

Other screens and fragments call the same old helpers, and the replacements they reach for vary between files. Each of those call sites still needs checking against what ViewUtils actually exposes. A test should confirm three things: the _5sdp spacing still shows between items, the root view still appears when the screen opens, and it is still taken off screen on destroy. It should also check that a null binding does not break teardown.